The Robolectric activity tests, UserRegisterActivityTest among them, run under the stock RobolectricTestRunner. The app's network code probably relies on Apache HttpClient, which the stock runner does not set up properly. Every activity test should run under one shared runner that handles this consistently.

Right now UserRegisterActivityTest, like the other activity tests, is annotated @RunWith(RobolectricTestRunner.class). This is the registration screen, so it most likely reaches code that makes HTTP requests. I suspect the app's network layer uses Apache HttpClient classes, and the plain runner does not give those classes what they need. I still need to confirm exactly how that shows up. Fixing it test by test would mean repeating the same setup in every class, and that setup would drift between classes.

So I'll put the behaviour in one project runner, com.velnolia.daxing.ss.ApacheHttpClientRunner. Every test class then uses @RunWith(ApacheHttpClientRunner.class), and the now-unused RobolectricTestRunner import goes away. The same swap applies to the registration, bike map, bus search, comment, collection and photo tests, and to any others still on the stock runner. The test bodies stay the same. The existing assertions, such as the ShadowToast checks, should keep passing under the new runner, which confirms it is a drop-in replacement.